In the follow-question click handler, the flag sent to the server is held in a local variable called `todo`. The name reads like a leftover TODO marker and says nothing about what the "0"/"1" value means. It should get a descriptive name, with no change in behaviour.

In the follow button's onClick, the handler shows the followQuestion view and sets a string to "0". It switches it to "1" when the follow_static_view_id text equals "Follow". It then passes that string, with the parsed list id, to AskAnswerManager.followQuestion under the "ASKANSWER_FOLLOW_TAG" tag. The logic is fine. The trouble is that `todo` hides its meaning: a reader sees a string that looks like a reminder rather than the follow/unfollow flag. I am renaming it to `hasFollowUp` so the call to followQuestion shows what is being sent.

Only the local variable's name changes. I am not touching the values, the "Follow" comparison or the analytics properties that come after. The variable is local to this method, so nothing else needs updating. A test should still show that "1" is sent when the label reads "Follow" and "0" otherwise.